Several home-screen listeners and callbacks copy HomeActivity.debugFlag into a local variable and then never use it. This happens in nearly every switch branch of the home click handler and in the permission, review, dialog and Firestore callbacks. These leftovers clutter the code, trigger unused-variable warnings, and make readers look for debug logic that isn't there. They should go, with no change in behaviour.

In HomeClickListener.onClick, cases 0, 1, 2, 3 and the default branch each start by declaring a final Boolean debugFlag read from HomeActivity.debugFlag. Nothing in those branches reads it. They refresh the current pager page, open settings only when custom_boosted_ad_container is empty, or call performPrimaryAction and performSecondaryAction. The case that forwards to HomeActivity.onViewClick never had the variable. The same dead read shows up in TaskCompleteListener, HomeActionRunnable, BackStackListener, ReviewFlowListener, DialogClickListener, DismissClickListener, HomePermissionCallback and FirestoreFailureLogger. I'll clean all of them up together so the leftover pattern is gone.

Deleting the declarations is the right fix. I could wire the flag into some debug logging, but no branch has any conditional behaviour to gate, so inventing uses would only add noise. The read is a static field load with no side effect, so removing it changes nothing. After the removal, DismissClickListener and FirestoreFailureLogger no longer use anything from HomeActivity, so their imports of it go too. I still need to check that no remaining lines in those two files mention HomeActivity. Existing behaviour tests are enough here: refresh, settings, primary and secondary actions, and the fragment guard should behave exactly as before, and the build should compile cleanly.